When apps are installed or removed, the app cache tells its listeners oldest first. After the home screen has been started more than once, earlier listeners run before the live home screen's. The live home screen should hear about the change first.

Today the cache swaps in the loaded list and then runs removeIf over addedListeners and removedListeners. Each listener gets the changed apps and is dropped if it returns true. removeIf walks the list from the front, so listeners go in registration order. A home screen that has been created again, as the tests now do by calling start() a second time, registered its listeners after the earlier instance. So the stale instance acts on the change first, probably deleting or redrawing items. The live desktop then reacts to state that someone else has already changed.

I'll move both notifications into one small helper that walks the list from the last index down. It calls each listener and removes it by index when it returns true. Walking backward keeps removal by index correct, since only entries already visited shift. The true-means-remove contract stays the same. A comment will give the reason for the order. Other work goes along with this. Desktop.refresh now redraws cells instead of rebuilding pages. The package receiver skips view removal for folder members. Tests uninstall through a helper that also drops launcher activities. The new package-change tests should pin down that an uninstall updates the live desktop correctly after more than one start.